In an area's list of recordings, the play/stop button stops matching the recording when the list reuses a row. A recycled row can keep the shape or spinner of the recording it showed before. A row bound again while its recording is still preparing may never switch to the stop shape once playback starts. A reused row can also act on the wrong recording. Each row's button should always reflect the recording it currently shows, and pressing it should play that recording. Users rely on the button to know what is playing and to stop it.

The map flow test already opens an area, plays a recording from its list and stops it, checking that the shared `MediaPlayer` ends up IDLE. It never checks what the button looks like afterwards, and it never simulates the RecyclerView reusing a holder. That gap is where the trouble probably sits. The list likely ties the button's state to the view that was clicked, or fixes the recording when the holder is first bound, rather than deriving both from the recording bound now.

The likely cause is that the prepare callback updates the button captured at click time. It does not update whatever row currently shows the recording, and binding does not reset shape or spinner from the playback state. I want the adapter to keep the playback state per recording, meaning which one is preparing and which one is playing. On every bind it should set the button from that state and attach a click handler for the bound item. When playback starts or stops, the row that currently shows that recording should be updated. I could instead call `notifyDataSetChanged` on every state change. That does not help a holder that is bound again mid-prepare, and it rebinds everything. I could also disable recycling for the list, but that would hide the problem rather than fix it. The production side of this is in the adapter and `PlayStopView`, and it still needs a careful look there.

To test reuse without scrolling, I'll add a `rebind` helper. It calls `bindViewHolder` on a visible child's holder with any position, which is what the list does when it recycles a row. To read the button's state I'll add `look`. It uses `ReflectionHelpers` to fetch `mShape` and `mAnimation` from the `PlayStopView` and returns them as a pair, so each assertion covers both the shape and whether it spins. That needs the `PlayStopView` import.

Preparing has to take real time so that a rebind can happen in the middle of it. I'll turn the media registration into a small `media(delay)` lambda. The first run uses delay 0, as before. Later it registers the same three recording URLs with a 500 ms preparation delay. After the click and the rebind, `idleFor(Duration.ofSeconds(1))` moves the clock past that delay. This brings in the `idleFor` and `java.time.Duration` imports.

The test should pin down three cases. After a stop, rebinding the stopped row shows PLAY with no spin. If a row is clicked and then rebound to the same position while preparing, it shows STOP without spin once the player is STARTED. If a row is rebound to a different position while another recording plays, it shows PLAY. Pressing it then plays that row's recording, so the player's data source becomes the 3.wav URL and the state is STARTED. The test assumes the one player captured earlier is reused for the new recording. Starting a second recording should therefore stop the first on that same player, which the adapter has to respect.

One edge case is worth watching. During the prepare window, a rebound row probably should show the spinner, but the test only asserts the state after playback starts, so I won't fix an expectation for the middle. Another is a late completion or prepare callback. It must not change a row that has since been bound to a different recording.